In the phone's "go to class" live class test, the simulated teacher always connects to the shared test broker, not necessarily the one the student app uses. With no MQTT list from Dart's log in, the app uses its own fallback broker. The teacher should be on that broker, so the signalling actually reaches the pad.

Right now `LiveClassMessagesTest.Teacher` takes only a class id and always opens its `MqttClient` on `PadLogin.BROKER`. In the phone-driven test, `gotoClass` runs without any MQTT list from Dart's log in, so the pad falls back to the broker address built into the code. The hosts file resolves that address to this machine's mosquitto. The comment next to `serveMqtt()` assumes the teacher and the phone share a broker. But the teacher is tied to the constant, so the two may only meet by coincidence, or not at all if `BROKER` names a different address.

I'll add a broker argument to the `Teacher` constructor. Here I'll pass the app's fallback address, and I'll move the explanation into a comment. The other test in `LiveClassMessagesTest` logs in normally, so its `enterClass` passes `PadLogin.BROKER` and keeps its current behaviour. I'm not hard-coding the fallback inside `Teacher`, because each caller knows which broker its pad ends up on. The test should pin down that the teacher's name, and the signalling after it, show up on the `TeachingActivity`.